An H.264 frame whose RTP sequence numbers cross the 16-bit wrap (for example 65535 followed by 0) never counts as complete. Its packets also end up in the wrong order. Frames that straddle the wrap should be ordered and reassembled like any other frame.

Today `H264Frame.add` inserts each packet before the first existing packet with a larger sequence number, using a plain less-than comparison. A packet numbered 0 therefore sorts ahead of 65535, even though it comes later in the stream. The completeness check has a related problem. It walks the packets and requires `lastOrderNumber + 1` to equal the next sequence number. That sum can reach 65536, which no 16-bit sequence number can match, so a wrapping frame always looks like it has a gap.

I'll make both comparisons work modulo 2^16. For ordering, a packet goes before another when the difference, masked to 16 bits, is at least 0x8000, which treats it as being behind by half the range or less. Equal numbers give a difference of 0, so duplicates still go after the existing packet. For the contiguity check, I mask `lastOrderNumber + 1` with 0xFFFF. The VP8 fragment code gets the same treatment. A test should add packets 65534, 65535, 0 and 1 in shuffled order, then confirm they sort that way and that the frame reports complete.